When a picked video fails to upload while the upload queue screen is closed (for example, because the file was deleted before it was sent), opening the queue later does not handle it properly. The failure should be moved to the failed tab exactly once. The upload should also leave the active queue, so no stale row stays in the uploading list. Today those early failures can linger or be counted wrongly, which confuses users about what actually went through and what they need to retry.

The UploadManager keeps uploads in its own list, and each UploadInfo carries an UploadState. A failed upload should be recorded in the failed tab of UploadVideoActivity and dropped from the manager. Two files whose paths no longer exist on disk both end in UploadState.ERROR while no activity is listening. My guess is that the move from ERROR to the failure record happens only through a state-change callback that the open list registers. If the list isn't open, nothing reacts. The uploads then stay in the manager, and opening the activity shows them as uploading rows. Another possibility is that both a late callback and an initial scan handle the same upload, so it gets recorded twice. I still need to confirm which of these happens.

The handling should run when the queue opens. It needs one pass over the manager's uploads that already sit in ERROR. Each one is recorded in the failed store and then removed from the manager. It also has to be idempotent with the normal live path, so an upload that fails while the list is open is not recorded a second time. Patching each fragment separately would repeat the logic and makes double counting more likely. Removing items while iterating by index is the edge case to watch, since two adjacent failures could cause the second one to be skipped.

The test should queue two missing files with addUpload and wait until both report ERROR. It then opens the activity on tab "0" and idles the main looper. After that, getUploadCount must be 0 and the uploading ListView must have no children. Finally it switches the pager to index 3, waits for the failure list's adapter, and asserts the adapter count is exactly 2, which guards against both loss and duplication.